When no I-frame comes back, fetching the next or previous I-frame from a Draririx archive keeps retrying in the same direction. It does so even when the request failed, or when it has already reached the archive's first or last picture. It should stop and return what it has in those cases, so callers don't get pointless retries or hang at the archive's ends.

getNextIFrame requests frames and drops everything before the first I-frame. If no I-frame turns up, it falls through to a retry: "Try next" for NEXT, and probably the matching backward retry for PREVIOUS/LAST. The problem is that this fallthrough is unconditional. A null result (a failed request), a non-H.264 result, or a result that is already at the archive's boundary all still trigger another request. At the boundary there is no picture further along, so retrying can't succeed and may just loop.

Before the retry branch, I'll bail out and return the result when it is null, when it isn't isH264, or when the picnumber property already equals the boundary. That boundary is "1" going backwards (PREVIOUS or LAST) and piccount otherwise. Comparing the strings avoids having to parse them. If picnumber is absent I keep retrying as before. A test should cover NEXT at the last picture and PREVIOUS at picture 1 with no I-frame: neither should make another request, and the mid-archive retry should still happen.